In download-first play mode, pressing Play on an episode only downloads it. The user then has to press Play again before anything is heard. Pressing Play should download the episode and then start playing the cached file on its own, so one press is enough.

When the default play mode is download-first, the play handler in Podcast27448_Episode calls audioCacheService.download(uri, true) and stops there. The user sees the download finish but gets no playback. The cache service offers startDownload, which accepts a pending intent to fire once the download completes. I plan to pass it a play intent built by Podcast27448.createPlayPendingIntent with the current playlist, track index, title and a fresh request code, so playback begins from the cached file. This avoids adding a completion listener in the activity, which would not survive the activity being closed. I probably still need to check that the intent resolves to the cached copy rather than a stream.

The tests currently wait for the download and then press Play again, so they must change. In CacheTest, the test should wait for the player to be playing the episode. It should then check that the full file was downloaded, that playback uses the cached file rather than a stream, and that the status reads "Playing". In EpisodeTest, the download-mode step waits for playback of episode2, stops it from the row menu, and then uses Play to confirm that the cached file still plays.